The volume-drag screen's seek bar handler is hard to read and review. Every setStreamVolume call for the ring, music, alarm, notification, voice-call and system sliders gets its flags from a local variable whose name is misspelled, and whose value is the bare number 21. Nobody reading it can tell which behaviours the number turns on without looking up the AudioManager flag values. I want the flags to say what they mean and the name spelled correctly, so the intent is obvious. Dragging any slider must behave exactly as it does now.

Today the handler works out a fraction from the seek bar's progress over its max. It then switches on the seek bar id, scales the fraction to the matching stream's getStreamMaxVolume, and passes the result cast to int to setStreamVolume. The comment already notes that the same flags value goes to every call. That value is a local called setttingFlags, set to the literal 21. For slider1 it is used twice, because the ring stream is set, the ringer mode is adjusted, and the ring stream is set again. Nothing in the code says what 21 stands for. The triple-t name also makes it look like a typo that might hide a second, correctly spelled variable somewhere.

By my reading of the AudioManager constants, 21 breaks down as FLAG_SHOW_UI (1), FLAG_PLAY_SOUND (4) and FLAG_VIBRATE (16). So I replace the literal with the OR of those three named constants. The compiler still folds this to the same int, so runtime behaviour does not change. I do not want to pull the flags into a class-level constant or change which flags are sent. Either would be a larger step than a readability fix, and this value only matters inside this one method. I also leave FLAG_ALLOW_RINGER_MODES out. Adding it would silently change how ring-stream drags move the ringer mode, and the existing code handles that explicitly through setRingerMode.

Renaming the local means updating all seven setStreamVolume calls across slider1 through slider6, including the second call in the slider1 branch. I need to make sure none is missed, or the build breaks. I leave the volume math, the int truncation and the ringer-mode logic alone. The same pass tidies other spots in the app in the same spirit: redundant parentheses, an unneeded outer-class qualifier on registerReceiver, and clearer local names for the brightness window parameters. None of these should alter behaviour either.

A test should pin down that the flags argument stays equal to 21 for every slider. This is best done with a mocked or spied AudioManager that captures the third argument of setStreamVolume for each seek bar id. For slider1, it should check both calls. It is also worth checking that the stream type and the scaled volume passed for each slider are unchanged, so the rename cannot hide a slipped argument.